On the coupon screen, the "share coupon" button in the title bar can be tapped before the coupon has finished loading. At that point there is nothing to share, and the tap probably fails or opens a share for an empty coupon. An early tap should do nothing. Once the coupon is on screen, the same button should share it as usual.

The existing coupon test only taps share after the coupon has fully loaded. It then waits for the share panel, found by its `share_wx` view, and checks that something was shared. The share action probably builds its content from coupon data filled in by the network response. Before that response arrives, the data is probably still null, so an early tap has nothing valid to send. I want an early tap to be ignored rather than the button being hidden or replaced. The button stays where it is, and the same view has to work once the data is in. Any guard in `CouponActivity` still needs a look to make sure it keys off the loaded coupon and not off some earlier state.

The new test in `HealthTest` pins this down. It registers, publishes an examine, and opens `HealthActivity`. It then builds `CouponActivity` from `orderCoupon(health)` with only create, start and resume, so the request is still unanswered. It taps share and asserts there is no `share_wx` in the root view, which needs `assertNull` imported. It then waits via `awaitImage` until the nickname "昵称：旺财" is shown. It taps the same share view again and waits for `share_wx` to appear.